This patient-selection column content class and several similar closure classes in other screens do not compile. They declare a composable function type with a receiver as their supertype, and the file also appears to lack a resource import. The build needs to pass with the selection list, empty text and add button behaving as before.

SelectPatientScreenSelectPatientContentClosure2 declares its supertype as `@Composable ColumnScope.() -> Unit`, while its body overrides `invoke(columnScope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails before its content is ever reached. The fix is to use the plain function type `@Composable (ColumnScope) -> Unit`. The `invoke` signature already takes the scope as an ordinary parameter, so the body can stay as it is. I do not want to turn this into a lambda at the call site, because callers probably construct these classes by name with their captured fields such as selectedName, onPatientClick and emptyText.

The file probably also refers to `R` somewhere, so I need to import ru.evlarex.dorretro.R for it to resolve. The same supertype fix has to be made in the other closure classes that use RowScope, BoxScope, FlowRowScope or LazyItemScope receivers. Callers that invoke these closures as a receiver lambda still need checking. A test should confirm that the screen still renders the patient list, shows the empty text, and keeps the add button pinned to the bottom of the filled box.